The settings, device-info, debug-URL, upgrade and error-view windows wrap every findViewById lookup in an explicit cast, and the login countdown wraps an already-built string in String.valueOf. These are redundant and raise lint warnings. The codebase should drop this noise with no change in behaviour.

In ShowSetting.createView the RadioGroup for R.id.setting_rg is fetched with an explicit cast. So are the RadioButtons for setting_rg_ijk and setting_rg_video, one of which is picked from the saved "video_type" preference. The same pattern shows up in ShowDevice, ShowDebugUrl, UpdateUtil and ErrorView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them does not change which views are found or how they are typed. I keep the cast on the FrameLayout returned by inflate, because inflate returns a plain View.

In both countdown spots, String.valueOf wraps a concatenation that is already a String, so I pass the concatenation directly. None of this changes runtime behaviour, and no new test is really needed. The checks are that the build compiles against an SDK with generic findViewById and that the lint warnings go away.